The Newest screen and the Announce screen are two copies of the same thing. Each is a grid of the site's titles for a selected content type, filtered by the hidden-countries setting, with a column count taken from the settings and type chips above it. The only differences are which list is fetched and the title. Because the copy is duplicated, every fix to one screen has to be repeated by hand in the other, and the two drift apart. I want one shared implementation behind both screens, with each screen keeping its current route, title and behaviour.

HistoryViewModel today builds everything itself. It has a selectedType state flow starting at BookmarkType.All, and a columnsCount flow from settingManager.columnCount (stateIn with WhileSubscribed(5_000), default 7). Its movies flow uses flatMapLatest over the type to combine serverUrl and the country set and feed MovieConfigCollector with kind 1, then applies cachedIn. MovieListViewModel does exactly the same with kind 0, except its flow is named selectedTab. On the Java side, NewestScreen and AnnounceScreen each repeat the composer grouping, the view-model lookup, the collection of movies, columns and type, the chip header and the restart scope. The only real differences are the constant passed to MovieConfigCollector, the title resource, the composer key and the view-model class.

Rather than pull both classes out into a new base class, I'll make MovieListViewModel open and give it a kind parameter that defaults to 0. I'll add @JvmOverloads so the two-argument constructor keeps working for the default factory and any Java callers. HistoryViewModel then becomes a thin subclass that passes kind 1. I'll keep it as a class instead of deleting it, because NewestScreen's signature and the viewModel(Class) lookup name it. Giving the subclass its own type also means the ViewModelStore keys the two instances apart, so Newest and Announce don't share one instance. I'll keep selectedType as a @JvmField alias to selectedTab, because some Java reader probably still uses that name. It is the same flow object, not a copy, so selecting a type through either name updates the list.

On the screen side, both entry points call one private helper that takes the composer key, the title resource and the view-model class. Each screen must keep its own key (1203360411 and -95370021) so composition identity stays the same. The helper casts to MovieListViewModel and calls selectTab. A test should check that HistoryViewModel requests the newest list (kind 1) and MovieListViewModel the announcements (kind 0), and that selecting a type through selectedType changes the paged source.